When the last cached row for the small home-screen widget is an ISS error, the widget should show the readable ISS connection-error message. It should not show the raw "ER@ISS" marker. Users need to understand what went wrong, and the behaviour should be covered by a test.

Only the test file changes, so I am adding coverage rather than touching the provider. The neighbouring test checks that a quota error ends up in typeText as the quotaError string. I want the same guarantee for ISS failures. I cache a normal ISS pass an hour before T0 and an "ER@ISS" row an hour after it, then create the small widget with WidgetProvider and layout R.layout.widget. Then I check that typeText reads connection_error_iss. I place the error row after the good pass so the test pins the case where the error row is last. That is the case where a raw marker could leak into the widget.

I am assuming the provider already maps this marker to the string. That still needs a look, because the test may fail until it does. I reuse the existing cache and item helpers and the Robolectric shadow pattern so this test stays consistent with the quota case.